The live view test checks event text on the play windows but never checks that a two-finger pinch on a live video window reaches the device as a digital zoom request. Pinch-to-zoom is a visible user feature, so a regression there would go unnoticed.

Today LiveViewTest opens two windows, fires EVENT_VIDEO_CLOSED for ipc1 and checks the window labels ("Yard: video closed", "Office NVR: video opened"). It then moves on to the device chooser and never touches the surface. I want to add gesture coverage to the same test, because the scenario already has a live window bound to nvr1. The surface is probably the first child of the first window in objArea. I send three events to it with dispatchTouchEvent: ACTION_DOWN at (10,10), ACTION_POINTER_DOWN for pointer index 1 at (20,10), then ACTION_MOVE that spreads the second finger to (40,10). The gap grows from 10 to 30, so the move counts as a zoom-in.

I assert only on the prefix "digitalRegionZoom dev=nvr1 cam=1 " in TestData.output(). The region coordinates depend on the scale math, and I don't want to pin them down here. This needs a multi-pointer touch helper, which probably still has to be written in this class. Touch events may add play windows while the event thread is iterating over them. That is why LiveVideoManager's liveVideoWindowList becomes a CopyOnWriteArrayList.